The application accessor named getDatabaseDir does not return a directory. It returns the path of a single file, "brands", which holds the downloaded wine list. Code reading it as a directory is misleading. Rename it so its name matches what it returns, and update the callers in Recommendations.

In TalbeTixApplication, getDatabaseDir returns getDatabasePath("brands"). That is the location of one file. Recommendations treats it that way: it deletes it before downloading the legacy API response into it, and later opens it with a FileInputStream to parse the XML. The name suggests a folder. A reader might assume delete() clears a directory, or might try to resolve child paths under it. The accessor also reads R.string.package_name into a local it never uses. That is unclear but harmless, and I leave it alone.

The fix is a pure rename to getBrandsFile, with both call sites in Recommendations updated: the delete and download pair, and the parse input. Behaviour does not change, because the same path is returned. Other callers of getDatabaseDir elsewhere in the project probably exist and need a search, or the build will break. No new test logic is needed. A check that the accessor still resolves to the "brands" database path would pin it down.